In HomeGameFragment the tab-icon click handler selects tabs by bare numbers, with a comment asking people to keep those numbers in step with the TAB_* constants. The recharge shortcut also passes hard-coded "title" and "url" keys to MyWebViewActivity. Both depend on manual syncing and can quietly break. The click handling and the recharge intent should refer to the real named values, so renumbering or renaming cannot send taps to the wrong tab or page.

Today onClick maps home_game_tab_bk_iv to selectTab(0), lnqw to 1, crazy to 2 and prize to 3. A comment admits these literals mirror TAB_BK, TAB_LNQW, TAB_CRAZY and TAB_PRIZE and must be updated by hand. I'll call selectTab with the constants and drop the comment, since it only exists to explain the duplication. Probably the constants already hold exactly those values, so behaviour should not change. I still need to confirm that each one is reachable from this class and matches the old number. If any differs, the literal was a latent bug, and the constant is the intended target.

In the recharge path, when the overage is at or below zero, the intent to MyWebViewActivity uses the string keys "title" and "url". I'll switch to EXTRA_TITLE and EXTRA_URL on MyWebViewActivity so sender and receiver share one definition. I need to check that those fields exist with the same string values the activity reads. If they don't exist yet, they must be added there. A test should confirm that tapping each tab icon selects the matching tab constant. It should also confirm that the recharge intent carries the title and URL under the activity's extra keys.